The weekly analysis fragment won't build cleanly against the standard Android support library. It calls fragment and transaction methods through short names that don't match the real API: a type `s`, and calls like `f().a().a(...)`, `b(args)`, `d()` and `g()`. Those names tell a reader nothing about what happens when the date picker opens, arguments are read, or child tabs are switched. The month and day analysis fragments have the same problem. I want this screen expressed in the real support-library API so it compiles and can be maintained. Tab switching must keep each child's state as it does now.

Right now `AnalysisWeekFragment` does four framework jobs through unclear single-letter calls. `newInstance` stores the bundle with `b(args)`, and the first-load path reads it back with `b()`. The date picker receives its context from `d()`. `showFragment` drives the child container through `f().a()` and a transaction type called `s`. Going by how they are used, these map onto `setArguments`, `getArguments`, `getActivity`, `getChildFragmentManager().beginTransaction()` and `FragmentTransaction`. The `g()` check on the target fragment decides between adding and re-showing it, so it plays the role of `isAdded()`.

The transaction chains need the most care, because the same letters mean different things depending on position. In the first-show branch, `.a(container, fragment).a()` is an add followed by a plain commit. In the switch branch, `ft.a(currentFragment)` takes a single fragment, so it is a hide. From there, `.a(container, target)` is an add and `b(target)` is a show. The trailing `.b()` is the state-loss-tolerant commit. I'll keep exactly that split: `commit()` for the first add and `commitAllowingStateLoss()` for switches. I'll also keep hide/show rather than switching to replace, because hide/show is what lets each child keep its state. `AnalysisMonthFragment` uses the identical pattern in `switchFragment`, so I'll make the same mapping there. `AnalysisDayFragment` needs the same treatment for its pull-to-refresh handler and layout manager.

One more reference has to line up. The product tab currently writes the week-of-year label into `productFragment.time`. The product fragment probably exposes that value under a different field name now (`shopId`), so this assignment has to follow it or the file won't compile. I still need to check what that fragment actually does with the value, since the name doesn't obviously describe a week label.

To verify, a build against the support library should succeed. On a device, check three things. The arguments passed through `newInstance` must reach `houseId` on first load. The date picker must still open with the activity context. Switching rbProduct and the other tabs back and forth must hide and re-show the same child instances rather than stacking new ones. A fast switch just after rotation or backgrounding should not crash, because the switch path tolerates state loss.